The driver's documents screen, opened from the driver menu, no longer fits the rest of the app. Its Koin wiring passes constructor arguments under names the view model does not declare. The view model still depends on the old delegating network service and a set of ad-hoc Rx helper wrappers instead of the account repository and the shared base view model. The screen's state types and user actions have also drifted apart from what the UI uses. The screen needs to work end to end again. It should load the document list from the REST driver API and show an error with retry on failure. After a submission that reports an update, it should refresh the list and show the success modal with the driver's email, and it should keep sending its analytics events.

Today `DriverDocumentsViewModel` builds its load pipeline from several indirections. `RxSchedulers.applySchedulers` wraps `getDocumentList()`, an `.e(AppKoin.singleOperator)` call follows, and hand-built `DoOnSuccessSingle` and `DoOnErrorSingle` wrappers come after that. The pipeline ends in `.h(Functions.d, Functions.e)`. The error consumer returns a stray `ResultFactory.of(Unit)`, and `onAction` ends with an `else -> Unreachable.fail()` branch. The user lookup goes through `DelegatingNetworkService.observeUserCached(false)`. Around it, the Koin factory passes `driverApi`, `networkService`, `errorHandler` and `tracker`. None of those match the constructor's `documentRepository`, `userRepository`, `logger` and `analytics`, so the screen cannot be constructed the way the driver module asks for it.

I want plain RxJava 3 here. The document call is `vehicleApi.documents()` and the user call is `AccountRepository.user(false)`. Both probably still return RxJava 2 singles, so I bridge them with `RxJavaBridge.toV3Single`. I then add `observeOn(AndroidSchedulers.mainThread())` so the state and analytics work runs on the main thread, as the old scheduler helper presumably arranged. The document list may come back empty or null, so I map it through `orEmpty()` and the reducer always gets a real list. With plain operators, `doOnSuccess` and `doOnError` replace the custom wrappers. I still subscribe with `Functions.emptyConsumer()` for both callbacks. Errors are already logged and turned into `ErrorLoadingDocuments` in `onError`. An explicit no-op error consumer stops the error from reaching the global Rx error handler. A bare `subscribe()` would route it there.

State changes go through the base view model's `applyChange` instead of `sendMessage`. Navigation goes through `dispatchViewEvent` instead of pushing into `navigations`. `DocumentConfirmationConsumer` calls `sendMessage` too, so it has to switch to `applyChange` in the same step. The success handler reads `currentState()` right after applying `DocumentsLoaded` to derive the analytics flags. That only works if `applyChange` reduces synchronously. The existing comment already states that assumption, and I keep it. The same holds in the confirmation consumer, which reads `openedSubmissionDocument` after applying a change.

The action names move to the ones the screen uses: `RetryDocumentsLoad`, `DocumentSubmissionScreenResultReceived` and `DocumentUpdatedSuccessModalDismissed`. I drop the `else` branch. If the action type is sealed, as it probably is, the `when` is exhaustive without it, and the compiler then flags any future action instead of a runtime failure. The user-lookup error handler was a separate closure class that only forwarded to the logger, so `logger::error` can replace it. On the screen side, the composable switches from `DriverDocumentsUiState` to `DriverDocumentsState` and reads `documentsState`. It branches on `LoadingState`, `ErrorState` and `SuccessState`, and a few theme and component names need updating with it. The Koin factory gets the correct argument names.

One edge case: a submission result with `updated` false must do nothing at all. There must be no reload, no user fetch and no modal. Another is a user without an email, which still shows the modal with an empty string. A failure while fetching the user only logs. It must not move the screen into the error state.

For testing, I want a Robolectric test that starts Koin with the real driver module and a `CompositeDriverApi` backed by `AccountDriverRestRepository`. An OkHttp interceptor should answer with a controllable status code and JSON body, and a proxied `Tracker` should record `track` calls. The test should check four things. A 200 response with documents renders their titles. A failing status shows the error state, and retry reloads. The expected analytics events are recorded with the right arguments. An updated submission result refreshes the list and shows the confirmation modal.